Several test classes (InviteTest, ReportsTest, LearningContentTest, OtherScreensTest) each carry their own identical private routine. It signs in as ann at North High from the account list. Keep that sign-in in one place, so a change to the flow means one edit and not several that can drift apart.

Right now each of these test classes has a private signIn (OtherScreensTest calls it signedIn) with the same steps. It starts the app onboarded and taps the account-list entry. It types "north" into the search, picks "North High", chooses to sign in, and enters ann and secret. It submits and waits for "Ann North". Only the name differs. Every class imports the string classes those steps need.

AppRobot is the natural home. Every test already drives the app through it, and it already has start, tap, type, text and waitFor. So I'm adding a signIn method there that calls those directly, with fully qualified app.strings references. That saves AppRobot new imports. I prefer this to a shared base test class, because the tests already hold an AppRobot instance and don't share a parent. Each caller then switches to app.signIn(). I also drop the imports that are now unused, such as MiscStringsProvider, CommonStringSupplier, StringEntriesFirst and StringEntriesSecond, wherever nothing else in that file still uses them. The existing tests cover the behaviour, and they should pass unchanged.